When SwitchableTransport switches to a different transport, for example on a transport event naming "openvpn_tcp" or "hydra", listeners registered earlier stay attached to the old transport. The new transport never reaches them, so callbacks such as disconnects go missing. Listeners should follow the active transport across every switch and stop hearing from the transport that was left.

Right now addListener and removeListener only forward to activeTransport, and the comment admits that listeners stay behind on a switch. selectTransport swaps activeTransport, either from transportsByName or by creating and caching a new one. It never touches listeners, so after a switch the old transport still holds them and the new one has none. To fix this, SwitchableTransport has to remember its listeners itself. It probably already has a listeners collection in the base Transport, so I'll call super.addListener and super.removeListener alongside the forwarding. Then in selectTransport I'll save the previous transport, and after resolving the new one I'll loop over listeners, removing each from previous and adding it to activeTransport. Both steps need null checks, because creation can fail and leave activeTransport null. Previous may also be null on the first selection. If the same transport is selected again, the remove-then-add keeps it at one registration, assuming the base list does not hold duplicates. That is worth a quick check.

The test should add a listener, switch to openvpn_tcp and fire a disconnect there. Then it should switch to hydra and fire disconnects on both. Only the tcp disconnect before the switch and the hydra disconnect after it should be heard.